The nutrition screen's Moxy classes have misleading names borrowed from the player screen. Its view-state provider is called PlayerViewProvider, its presenter binder PresenterModule, and its view interface PlayerView2. They should follow the naming the other screens use, so the registry, and anyone reading it, can tell at a glance what each class serves.

In MoxyReflector, NutritionPresenter's view state comes from app.nutrition.PlayerViewProvider, and NutritionFragment's binder is app.nutrition.PresenterModule. The neighbouring screens use XViewStateProvider plus a binder name, such as PlayerViewStateProvider and MealViewStateProvider. The nutrition names look copied from the player feature, and "Module" wrongly suggests a DI module. I'm renaming them to NutritionViewStateProvider and NutritionPresenterBinder. NutritionFragment moves from PlayerView2 to NutritionView, and the provider now returns a NutritionViewState instead of PlayerViewProxy. This is a pure rename: the provider still builds a fresh view state on each call, and the binder still holds exactly one binding. The registry entries keep their keys and position and only point at the new classes.

Beyond the renamed files, every reference to the old names needs updating. That includes the generated view-state class, the presenter's view type, and probably the DI injector for NutritionFragment. ReasonPresenter's HeaderViewStateFactory is odd too, but I'm leaving it alone here. A test should check that MoxyReflector resolves a view state and binder for the nutrition classes and that the binder returns one field.